The nearby-users list fragment, along with several other screens that use the pull-to-refresh layout, drives that layout through one-letter calls such as `a(...)`, `M()`, `E()` and `r(...)`. Nobody reading the code can tell which call registers the listener, which ends a refresh or a load-more, and which turns paging on or off. That makes the refresh and paging logic hard to check or change safely. The refresh layout should be driven through its readable, named API across these screens, with behaviour unchanged.

In this fragment the refresh layout gets its listener through `mRefreshLayout.a(new HomeNearbyRefreshListener(this))`. After a request, and again in the failure callback inside `loadData`, it calls `M()` and `E()`. In the list-showing path it also calls `r(true)`, then `r(false)` when there is nothing more to page. Judging by where they sit, `M` probably ends the refresh, `E` ends the load-more, and `r` sets whether load-more is enabled. The names themselves are unclear, which is the whole problem. I'll map each one to the SmartRefreshLayout method it stands for: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. A thin wrapper around the layout would also hide the letters, but it would add a layer over an API that already has readable names.

`HomeNearbyRefreshListener` is a separate class, and it has to trigger loads. So `loadData` goes from private to package-private, letting the listener call it directly rather than through some relay method. The same renaming applies to HomeFragment, where `b(0)` is the auto-refresh used by scroll-to-top and `loadLiveList` is opened up the same way. It also applies to PersonalHomePageActivity, and probably to other screens using the layout; those still need a look.

The edge cases worth keeping exact are the order of events. Refresh and load-more are both finished before load-more is re-enabled, and load-more is disabled only on the branch where the list is not kept loading. The null checks on `mRefreshLayout` stay in place. A test should confirm that a pull-down reloads from the first page, that a pull-up requests the next page, and that both spinners stop on success and on failure. After an empty final page, load-more should end up disabled.